The AI music test in QuateTorMusicActivityTest drives the UI in a way no user could. It calls performClick on views directly. It scrolls the explore grid and clicks a row's view holder by hand, and it calls setText on the idea field, then idles the main looper. These calls work even when a view is hidden, disabled, zero-sized or off screen, so the test can pass while a real user would be stuck. The test should act the way a person does, with taps and typing that fail if the view cannot be reached. It should also check that the player's song pager is actually on screen.

Today the test reaches into views and triggers them directly. To open the music entry it finds the music index in the explore grid, calls scrollToPosition on gridRecycler, idles the looper, takes findViewHolderForAdapterPosition(music).itemView and calls performClick, then idles again. On the music page it calls performClick on musicModeText and nextStepButton and calls setText on inputEdit. On the works page it clicks the first row of the history list through its view holder. None of these calls care whether the view is shown, enabled or laid out with a size. So the test can go green on a screen where the button is covered or the row never appeared.

The project already has a helper in user.Finger, and other tests probably use it. It offers tap, type, row and reach, and judging by the names it stands for a user's hand. I want every interaction here to go through it. Finger.row(recycler, index) should bring a row on screen and hand it back. Finger.tap should only click what a person could actually press. Finger.type should enter text the way a keyboard would and then let the main thread settle, which replaces the manual shadowOf(Looper.getMainLooper()).idle() calls. I will check that Finger.row scrolls and lays out before returning, because the grid code relied on scrollToPosition plus idle. If it does not, the tap on the music entry would act on a null holder.

I could instead add visibility asserts around each performClick in this file. That copies logic that belongs in one shared place, and it still skips the enabled and size checks. Using the shared helper keeps the tests uniform and makes every step go through the same gate.

A few details need care. The history list is reached by casting history.binding.secondImage to RecyclerView, and that cast stays, since Finger.row takes a RecyclerView. The over-limit test types 101 characters. It needs typing to deliver the full string and not be cut off by a length filter the helper might honour, because the expected outcome is the toast "您输入的内容已超出限制" and no music task recorded for the user. I will check how Finger.type behaves if the field has a max-length filter. The instrumental switch has to be tapped before the wait for two inspirations, as it is now.

Beyond that, the player test should assert that player.viewPager, which holds the song's disc and words, is reachable by the user once the song has loaded. That gives a failure if the player opens with its main content hidden. The existing checks on the music id and the audio bytes stay in place. The Looper import in the test file may become unused, and I will look at that.